The product "about" summary binding recognises and announces its view model under the hardcoded variable id 99. Other bindings hardcode 72 or 156 for the same viewModel variable. Callers using the project's generated viewModel id may be ignored. Bindings should all use that shared id.

Right now `setVariable` in `ProductAboutSummaryBindingImpl` only calls `setViewModel` when the id equals 99. Any other id falls through without touching the view model. `setViewModel` also marks dirty bit 0x2 and calls `notifyPropertyChanged(99)`. Sibling bindings use 72 or 156 for the same variable, so at most one of these literals can match the id the generated `BR` class actually assigns to `viewModel`. A generic caller that passes `BR.viewModel` can therefore get `false` back from this binding, and listeners watching that id never fire.

I'll import `com.syrevex.app.BR` and use `BR.viewModel` in both the comparison and the notification, so the two always agree. I'm not just swapping in a different number, because ids can be renumbered whenever variables change. The same fix applies across the other binding impls. The comment above `setVariable` still names 99 and needs a look. A test should call `setVariable(BR.viewModel, vm)`, expect `true` and a property-change callback for that id, and expect `false` for an unrelated id.